The code that totals cart item quantities keeps each cart list in a single-use local, one with the awkward name productPOJOArrayList1, which makes a short block harder to read. Tidy this code so it reads plainly, keeping the count it produces exactly the same.

Right now, when PrefManager.getSkipClcik returns "skip" and PrefManager.GetAddedCartList is non-null, the code copies that added-cart list into a local and then loops over it. Otherwise it copies PrefManager.getCartList into a second local and loops over that. Each loop adds pojo.cart_quantity to itemsCount. Neither local is used again after its loop, and the second one has a trailing "1" even though the first name is not in scope in the else branch. Iterating straight over the call result removes both names without changing behaviour. The added-cart list is already fetched twice today, once in the condition and once for the loop, so the number of calls stays the same.

I'm not restructuring the condition or the branch choice. The comment above it explains that "skip" selects the added list and that a null added list falls back to the regular one, and that logic stays as it is. Nothing else depends on the locals. A test should check that itemsCount equals the sum of cart_quantity in both branches, including the fallback when the flag is "skip" but the added list is null.